The banking opted-benefit enrolment screens no longer get a working view model from the benefits component. The factory still registers the banking provider under the old banking benefits view model type, but the screens now ask for the banking enrolment view model. The registration needs to match so these screens load.

Right now `BenefitsComponent` builds its `ViewModelFactory` from a map keyed by class, and it puts `bankingBenefitsRepository` under `BankingBenefitsViewModel.class`. `BankingBenefitsRepository` is now a `Factory<EnrolmentViewModel>` in `app.banking.benefits`, so it produces an `EnrolmentViewModel`. A screen that asks the factory for that class finds no entry, because the key is still the old type. I need to re-key the entry to the banking `EnrolmentViewModel` and drop the unused `BankingBenefitsViewModel` import.

The awkward part is the name. `app.benefits.eligible` also has an `EnrolmentViewModel`, and the existing `EnrolmentViewModel.class` entry for `enrolmentRepository` probably refers to that one through an import. Java has no import aliasing, so I leave that import alone and write the banking class fully qualified. The two keys are different classes, so `buildOrThrow` won't hit a duplicate key. If the wrong one were imported, though, the build would throw or the screens would get the wrong view model. Any other code that still refers to `BankingBenefitsViewModel` needs a look. A test should check that the factory returns the banking instance for `app.banking.benefits.EnrolmentViewModel` and the eligible one for `app.benefits.eligible.EnrolmentViewModel`.